The Curves screen's apply button handler no longer lines up with the editor code around it. The curves fragment, its adapter items, the adjust controller and the pro-unlock event have all been renamed, retyped or moved elsewhere. The handler should use the current names and types so it builds again. Apply should still behave as before: it is ignored until the screen is shown, and it applies only when the levels changed.

Today the apply path first checks `ready` on the `CurvesFragment`. It then reads the selected preset from `curveAdapter.items`, without a type, and takes the adjust property from `controller.container.property`. It compares `levelsProperty` against `controller.initialLevels`. The surrounding code has moved on. The cancel path in `ThrottledClickListener` now gates on `wasShown`. `animateCurveChange` casts adapter items to `CurvePresets.CurvePreset?`, which suggests the adapter's item list is untyped. The controller probably now exposes the adjust item and its effect, plus a `toneCurve` starting value. `ProUnlockEvent` now lives under `app.events.model`. So I change this listener to match rather than add aliases on the fragment or controller. The other callers have already moved, and keeping the old names would leave two ways to reach the same state.

The behaviour should stay as it is. Clicks before the fragment is shown return early, as the cancel path does. I cast the preset lookup to a nullable `CurvePreset`, so an empty list or an out-of-range `selectedPosition` still yields null and not a crash. The rule that null levels exit without applying stays. I still need to check that `toneCurve` has a type that compares meaningfully with `levelsProperty` in the "differs from initial" check. A test should pin three things: a click before the screen is shown does nothing, unchanged levels do not apply, and changed levels do apply.